In the Sushiman class, the static field that holds the sushi being processed during each update pass is called `temp`. That name says nothing about what it is, which makes the catching and lost-sushi logic harder to read and maintain. Rename it so the update loop clearly shows which object it is working on. Game behaviour must stay exactly the same.

Right now `update` walks the `sushi` LinkedList with `iter`. On each pass it stores the element in the static field `temp`. It then calls `temp.update(cat)` to detect a catch. On a catch it reads the rect center to fire an `Emitter.burst` of `GLOW` particles and passes `temp.getType()` to `ScoreManager.addCombo` and `sushiEffects`. Later it compares `temp.getRect().x` against `cat.x + existanceThreshold` to drop lost sushi. The field only ever means "the sushi this iteration is handling", so I'm renaming it `currentSushi` and updating every use inside the loop.

This is a pure rename, so I'm not changing its type, its static scope, or any condition or argument. I considered turning it into a local variable inside the loop, which is what the usage suggests. That would be a bigger change, though, and other code in the class that I haven't checked yet might rely on the field, so I'll check before narrowing scope. The field is private, so nothing outside the class can break. Any test should confirm that catching still scores, plays effects and bumps `eaten` and `combo`, and that sushi past the threshold is still removed and clears the combo.